In the search result observer, the helper that builds the colored result-count title is imported under an alias instead of its own name. Anyone reading or searching the code can't easily tell which helper is in use or find its call sites. Call it by its real name so the code is clearer, and keep the count header looking exactly the same.

Right now the count title in `SearchResultObserver` is built from a `SpannableStringBuilder`. It appends three pieces: the head string and end string in `cms_color_black_20`, and the count itself in `#ff5353`. Each append calls `LinkPatterns.appendWithSpan`, but the import renames it to `applySpans`. Nothing seems to need the rename. I see no other `applySpans` symbol or name clash in this file that it would avoid. So the alias only hides the real helper, and searching for `appendWithSpan` skips these calls. I'll drop the `as applySpans` part of the import and use `appendWithSpan` at the three call sites.

I could also rename the helper itself in `LinkPatterns`. That would touch other callers for no gain. This file is the only one using the alias, so the fix belongs here. The arguments, the order of appends, the colors and the final `it.text = sb` stay the same, so the span layout should come out identical. After the edit I still need to check that no other `appendWithSpan` is visible in this file that could clash with the imported one. The change doesn't alter behavior, so there's nothing new to test. At most, an existing check on the count title's text and span colors should keep passing.